Bio site code that needs a feature-flag abstraction cannot currently get one injected through dependency injection. The data module provides capabilities, repositories and services, but nothing satisfies a feature-flag provider dependency. Consumers should receive the bio-site implementation automatically, so flag-gated behaviour can be wired in and tested.

The Hilt-style data module, BioSiteDataModule, already binds interfaces to their bio-site implementations with @Binds. Examples are DefaultBioSiteCapabilities to BioSiteCapabilities and NftGalleryRepositoryImpl to NftGalleryRepository. Domain code that asks for a FeatureFlagProvider has no binding, so the graph probably fails to compile once something depends on it. I'm adding an abstract @Binds function in the same module that maps BioSiteFeatureFlagsProvider to FeatureFlagProvider, plus the two imports. This follows the existing pattern. A @Provides method would only be needed if the implementation lacked an @Inject constructor, so I still need to confirm that BioSiteFeatureFlagsProvider has one.

I should also check that FeatureFlagProvider isn't already bound in another module, because a second binding would be a duplicate-binding error. I need to decide whether the implementation should be scoped, for example @Singleton, if it caches flag state. A test should check that the graph resolves FeatureFlagProvider to the bio-site implementation. Consumers should also be tested with a fake provider to cover both flag states.